The address edit screen misbehaves in several ways. Editing an existing address builds the district from the wrong codes, because the town code passed in the intent is read and then thrown away. The address tag is read from the wrong extra depending on how the screen was opened. Saving more than once on the same screen makes the full address string keep growing. Every keystroke in the address field starts a fresh map suggestion search that is never released. After saving an existing address, the screen should stay open; after saving a new one, it should close. These issues corrupt saved data and waste resources.

When the screen opens for an existing receiver, it reads state, city, town, street and their names from the intent. The result of getStringExtra("town") is never assigned, so the value is lost. The District is then built with DistrictCodes.buildDistrictCode(nullToEmpty(cityPdCode), districtPdCode). Those two fields are probably unset or stale at this point in the flow. The city and town codes that were just read are what identify this receiver's district. So I will keep town in a local and build the code from nullToEmpty(city) and town. I leave town unwrapped, as the old call left districtPdCode unwrapped. If buildDistrictCode cannot cope with a null second argument, that needs a look.

The tag handling reads "tagName" from the intent no matter how the activity was started. The caller that leaves selfFlag empty probably passes the tag under "addrTag". The simplest fix is to pick the extra key from selfFlag: "addrTag" when selfFlag is empty, "tagName" otherwise. The fallback branch for an empty tag stays as it is. I should still check the launching code to confirm which caller uses which key.

In the save success path, addressBuilder is a field that gets appended to and then turned into a string. Nothing ever clears it. A second save on the same screen produces the previous address followed by the new one, and that happens more often once editing no longer closes the screen. I will clear it with setLength(0) right before appending. I prefer that to creating a new StringBuilder each time, because other code may hold or read the field.

The delayed finish after a successful save currently runs every time. The wanted behaviour is that the screen closes only when addressNo is empty, meaning a new address was created. When an existing address is edited, the user stays on the screen. The 500 ms delay stays the same.

The text watcher calls SuggestionSearch.newInstance() on every change, sets the listener, fires a request and then drops the reference. Each instance is never destroyed. I will keep one suggestionSearch field, create it lazily on first use with suggestionListener attached, and reuse it for later requests. In onDestroy it gets destroyed and set to null. I place that right after super.onDestroy() and before the location listener cleanup, which sits in a try block, so an exception there cannot skip the release. A result that arrives late for an older keyword probably already gets compared against keyword inside the listener, but that is worth checking.

Tests should cover these points. Editing a receiver should produce a District whose code comes from the intent's city and town. The tag should come from "addrTag" when selfFlag is empty and from "tagName" otherwise. Two saves in a row should each produce exactly province, city, district, town and the detail text. The activity should finish after saving a new address but not after saving an edited one. Typing several characters should create only one suggestion search, and that search should be destroyed when the activity is destroyed.